The job tests each carry their own copies of shared setup and helpers: several define a private way to wait for a bottom sheet, and the catalogue test resets the view-model factory itself. This duplication drifts and hides which setup every test relies on. Shared test plumbing should live once, in the common test base, and be used everywhere.

Today the catalogue test has its own @Before that uses reflection to null out the static sInstance on ViewModelProvider.AndroidViewModelFactory. Its comment explains why: the factory otherwise keeps the first test's Application, so later tests' view models would be bound to a stale one. The reset is correct, but it only runs for this one class. ShopTest already imports ViewModelProvider, so the base class probably handles this reset for every subclass already, or will do so now. I still need to confirm that before I delete the local copy, and drop the unused ViewModelProvider and Before imports along with it.

The same cleanup applies to the sheet helpers. CustomOrderJobsTest, SavingsJobsTest, DigiGoldJobsTest and CartOrderJobsTest each have a variant. The DigiGold one doesn't even wait for the fragment's view. I'll replace them with one version in ShopTest that takes a FragmentManager, plus an overload that takes a FragmentActivity. KarigarJobsTest then calls it directly. The tests should keep passing when run together in one JVM, which is what shows the factory reset still happens.